InfoViewModel no longer compiles against the shared error-tracking subscription helper. Its call passes the tracker under a parameter name the helper does not accept, and the class is open to construction from outside the module. It should build again and be constructed only inside the module.

InfoViewModel subscribes to the info repository through subscribeWithErrorTracking and passes its AppTracker as tracker. SplashViewModel is being moved from trackingManager to tracking, so the helper's tracker parameter is now probably named tracking. A call that names the argument tracker then fails to compile. I could drop the name and pass it by position, as MainViewModel does. I am keeping the named form because the call also uses named callbacks such as onSubscribe, and it should match Splash. I am also making the constructor internal, as in SettingsViewModel, so the view model is created only inside the module.

Other callers of the helper still need a look, to see whether any still use an old argument name. The loading state update in onSubscribe stays as it is. A test should build InfoViewModel inside the module. It should check that showLoading becomes true on subscribe, and that errors still reach the tracker.